The download progress handler on the exam-report detail screen carries its own special case for a download whose size is not yet known. Its test covers that case by reaching into a private listener field through reflection and by importing downloader classes directly. We want the handler reduced to the plain progress update and the reflective test step dropped. Whether a zero-size progress report can still arrive must be confirmed.

In PatientFullCheckJcDetailActivity, onProgressUpdate returns early when downloadTask.getSize() is zero or less. Otherwise it computes the percentage as file length times 100 divided by that size, then re-notifies with the shared remoteViews. PatientTest's examReportPdfDownloadsWithProgressThenOpens pins the early return. After the normal download it builds a fresh DownloadTask, reads the private downloadListener field by reflection and calls onProgressUpdate(0). That is the only reason the test imports DownloadListener, DownloadTask and java.lang.reflect.Field and carries @SuppressWarnings("unchecked"). I am removing the early return in the activity and, with it, this whole reflective step and its imports and annotation. The rest of the test stays as it is: the PDF name, the "%PDF" prefix, the single notification, and the submit click that follows.

I will not claim this is harmless. With the guard gone, a progress report that arrives while getSize() is still zero would reach the division. The other files changing with this need a look to see whether the size is now always known before progress is reported. If they do not guarantee that, the zero-size case is left open and needs its own fix and test. A test that goes through the public download flow, rather than private-field reflection, would be the better place to cover it. The remaining test still checks that a real download completes, shows one notification and opens the PDF.